Deleting a comment from the all-people appraisal comment list calls names that are unclear: the delete request and a single-letter method on LocalBroadcastManager. Readers can't tell what runs. The calls should read as deleting an appraisal comment and sending the COMMENT_CHANGE broadcast, with unchanged behaviour.

In the comment adapter, a delete currently calls UserHttpHelper's deleteComment with the token and the comment id. Its success callback builds a COMMENT_CHANGE intent with no extras and passes it to LocalBroadcastManager through a method called only a. The adapter's data is not touched, and whoever holds the list must reload when the broadcast arrives. Nothing there says which endpoint is hit or that a broadcast is sent. I'm switching to deleteAppraisalComment and sendBroadcast. The arguments, the callback type and the intent stay exactly as they are.

The same renaming runs through other files: collect to collectForum, getHotMall to getHotCategories, the Temporary bitmap fields, the layout manager setters, the video player calls and every broadcast send. UserHttpHelper therefore has to expose deleteAppraisalComment, and I still need to check it calls the same endpoint as before. A test should confirm that a successful delete still broadcasts a COMMENT_CHANGE with no extras and that the list reloads.